HTML interstitials whose page is an endcard never reach the shown state in the ad screen. The page loads, but the host is not told the ad was shown and the close control in the title bar stays hidden. We want an HTML endcard, once it starts playing media, to report onAdShown and reveal the close button, as other interstitial formats do.

Right now the HTML interstitial test only checks that the WebView, the first child of adContainer, loads the asset URL rewritten through screens.url. Nothing exercises what happens after that. An endcard page under /obtenia/ probably drives its own media playback and may try to open links. So the activity needs to treat playback starting inside the page as the moment the ad counts as shown. That means calling onAdShown once and making title_bar_right visible. I am not going to fire onAdShown as soon as the page finishes loading, because the page can finish loading well before anything appears to the user.

To test this under Robolectric, I add Browser to the @Config shadows next to Media, since endcard pages probably touch the browser path. I point the asset at an endcard URL and wait briefly so the page's setup can run. Then I simulate playback with Media.play(10). The test should pin down that screens.calls equals exactly a list containing just onAdShown, with no duplicate and no premature call, and that the right title-bar view is shown. Non-endcard HTML behaviour still needs a look so it does not regress.